Once the RFID reader has been closed, opening it again fails: open returns null and inventory polling never resumes. The reader should be able to go through close and open repeatedly, with polling working after every open, so an app can release and reacquire it.

Close calls stopRunning on inventoryThread and nulls the field. The next open gets the thread from InventoryThread.getInstance, which today always returns the single final instance held in InventoryHolder. That thread has already been started and has ended, so calling start on it again throws IllegalThreadStateException, and open returns null. The existing comments say as much. Since a Thread can start only once, the fix belongs in getInstance. When the held instance has running set to false, it should build a fresh InventoryThread. That means the holder field can no longer be final. The class-init laziness no longer protects against races, so getInstance has to be synchronized.

I'd rather not make the reader create threads directly, because other code probably relies on getInstance returning the one current thread. That still needs checking. One edge case: running starts out true, so a thread that was never started is reused and not replaced. The two comments in the reader that describe the failure also need rewording. A test should open, close and open again, then check that open returns non-null and that polling runs.